Code that handles a playback, such as a route that hands a video to a cast device, needs the session's client data and the loaded data of the current and later videos in the playlist. Today the playback's session info is an untyped, unset object. Asking for a video by playlist index gives back only the current video at index 0 and nothing for any other index. Callers should get a typed session holding client data, and a per-index video entry that holds the video's data once loaded.

Right now `PlaybackContext.sessionInfo` is a plain `Object` that starts as null, so anyone reading client data from it has to guess its type and check for null. `getVideo(int index)` is an unchecked generic that returns the `video` field when the index is 0 and null for every other index. Nothing can hold data for the next videos in the playlist, and the caller picks the return type blindly. I want the session info to be a small nested type that is always present. Its client data field is null by default. I also want a list of video slots that grows on demand. Asking for slot n fills in empty slots up to n, and each slot carries a `VideoData` that stays null until loading sets it.

I'm growing the list instead of using a fixed array because playlist length isn't known here, and handing back the same slot each time lets the loader and readers share it. Slot 0 is not tied to the existing `video` field, so the field's own getter still works as before. A negative slot would throw from the list, which I'll leave as a caller error. Every call site of the old generic `getVideo(int)` will need updating to read `videoData`, and I still need to find them. A test should check that repeated calls return the same slot, that asking for a high index creates the lower ones, that new slots have null data, and that `sessionInfo` is non-null with null client data.